The downloads screen fragment does not compile. Its imports point at packages and classes that the project does not have, such as the old action, adapter and model names and an unclear `m_2` holder. Several list sort modes read properties that the download record does not have. The fragment also calls the old click-callback and interstitial-reset types with signatures that no longer exist. The screen needs to build against the project's real types again without any change in behaviour. The on-resume ad reset should run after a search, and every sort option should order the lists by the intended field.

Right now the fragment imports `actions.FragmentActivityAction`, `adapters.DownloadsAdapter`, `downloads.DownloadsActivityAction`, `downloads.DownloadsItemAction`, `models.DownloadItem`, `app.hilt.fragment.HiltBaseFragment`, `app.home.InterstitialResetTask` and `androidx.compose.ui.platform.m_2`. None of these resolve to anything the rest of the code builds against. The adapter lives in `app.ui` and takes plain `Function1`/`Function2` values. The download record is `app.download.DownloadFile`. The base fragment is `app.hilt.fragment.BaseFragment`. So the file fails to compile before any behaviour question comes up.

I want to touch the body as little as possible, so I'll use import aliases. `HiltBaseFragment`, `DownloadItem`, `FragmentActivityAction`, `DownloadsActivityAction` and `DownloadsItemAction` keep their local names but are bound to `BaseFragment`, `DownloadFile`, `app.tasks2.TaskLambda`, `app.home.DownloadCompletionAction` and `app.home.DownloadsFragmentCallback`. The alternative is renaming every use site across a large fragment, which is noisier and easier to get wrong. That can come later as a separate cleanup. The adapter's constructor now takes `Function2` for the click, menu, select and play slots and `Function1` for the action slot. So `DownloadsFragmentCallback` probably implements `Function2` and `DownloadsClickHandler` implements `Function1`. I still need to check both against their definitions before relying on the alias.

The click handler is a separate case. The fragment builds `DownloadsFragmentCallback(this@DownloadsFragment, n)` for the adapters' third slot, for the `downloadFiles` observer, and for the Yandex native-ad callback. That slot is now a `Function1`, so those sites get `DownloadsClickHandler(n)`, which takes only the integer kind. The `m_2.h`, `m_2.i` and `m_2.j` arguments are do-nothing callbacks whose source is unclear. I'll write them inline as two-argument no-op lambdas that match the `Function2` select and play parameters. That keeps adapter2 without select or play handling, and adapter3 without play handling.

On resume, when `AppConfig.searchActive` is set, the fragment launches on `Dispatchers.Main` and only constructs `InterstitialResetTask(this@DownloadsFragment)`. That doesn't fit the stated intent of reloading the ad. The real logic is the suspend extension `DownloadsFragment.resetInterstitial()`: it waits 500 ms, calls `loadNativeAd()`, then clears `searchActive`. I'll call it directly inside the coroutine, with the fragment as the implicit receiver. It is declared `private` in its own file, so it has to become `internal`. The flag should stay set until the delay finishes. A second resume inside that window launches another reset, which I'll keep as it is.

The sort `when` reads `createdOn`, `length`, `website.length` and `thumbnailurl`. I'll point those at `date`, `fileSize`, `platform.length` and `pictureUrl`, on the assumption that these are the matching fields on `DownloadFile`; I'll confirm that on the class itself. The `list.size > 1` guards and the descending comparators stay as they are. Cases 0–3 already use fields that exist. The debug log loop after the sort is left unchanged.

For checks, the first goal is a clean compile of the fragment and its adapter construction. After that, a test should fix the sort order for each mode from 4 up to the `else` branch on a small list of `DownloadFile` items, including a single-element list. It should also cover an instrumented resume with `searchActive` set: once the 500 ms delay has passed, a native-ad load has been requested and the flag reads false. Finally, tapping rows in the three lists should still send the right kind number to the click handler.